The chat list row in the MultiTypeAdapter (type 6) reads view fields from ListItemViewHolder under names the holder does not declare. These include contentWrapper, counterView, dateView, statusIcon, messageView, titleView and fileIcon, so the chat binder cannot compile against it. The holder should expose those names so the chat list can bind its rows.

ListItemViewHolder currently wraps a FragmentBinding. It exposes the root ConstraintLayout and holds nameView, priceView, descriptionView, badgeView and countView. The chat-list code path for adapter type 6 expects different names, so it has nothing to read. One option is to rename the existing fields, but other binders probably still use the current names, so that risks breaking them. Instead I'll add the chat-facing names as extra final fields that alias the views already found. contentWrapper points at rootLayout, counterView at countView, dateView at priceView, messageView at descriptionView, titleView at nameView and fileIcon at badgeView. Only statusIcon is new, read from binding.statusIcon and cast to AppCompatImageView. contentWrapper and fileIcon are typed as plain View, which needs the android.view.View import.

This follows the alias pattern I'm using in the sibling holders, such as ChatViewHolder, StockViewHolder and ItemViewHolder. The assignments must come after the originals are set, or the constructor would not compile. A test should inflate the binding, build the holder, and check that each alias is the same instance as its original field. It should also check that statusIcon is non-null, which depends on the layout actually containing that id.